Searching for retailers by current position can crash: GPSManager.GetCoordinate throws when no location manager is available. It should fall back to the last known fix instead. GPSManager should also return the app's own Coordinate model rather than the SDK one.

Right now GetCoordinate calls _locationManager.isProviderEnabled for "gps" and "network" straight away. If _locationManager is null, that call throws a NullPointerException. This happens probably when the manager was never set up or has been released. I want an early return in that case that uses the cached fixes. The class treats 0 as unset, so I return currentGPSCoordinate if either its Latitude or its Longitude is non-zero, and otherwise currentNetCoordinate. I prefer this over trying to obtain a location manager inside the getter, which keeps the getter free of side effects.

One edge case matters. When neither fix is set, the method returns the network coordinate, which may be 0,0, so callers must read that as "no fix". I still need to confirm that both cached fields are never null, because a null field would just move the crash. I am also changing the import from org.norriza.sdk.Coordinate to com.evtenex.volvo.model.Coordinate. That model needs the same public Latitude and Longitude fields, and every caller of GetCoordinate has to switch types too. A test should cover a null manager in three cases: only the GPS fix set, only the network fix set, and neither set, with no exception in any case.